The activity lifecycle hooks call the DVT activity delegate through opaque methods named a(Bundle), a() and b(). Nobody can tell which call handles creation, pause or resume. The delegate's lifecycle methods should have names that say what they do, so these activities are readable and hard to wire up wrongly.

Right now CarRealTestDetailActivity hands the saved state to getDvtActivityDelegate().a(savedInstanceState) before super.onCreate, calls a() after super.onPause(), and calls b() after super.onResume(). The overloaded a() serves both creation and pause, and only the call site tells you which one you get. Why these names are so unclear is beside the point. What matters is that the intent is invisible and a swapped call would look fine in review. I want the delegate to expose initOnCreate(Bundle), onPause() and onResume(), and this file should call those.

The same delegate is used in many activities: CarBrandForSaleActivity, CarRefArticleActivity, RealTestWholeDetailActivity, CarRealTestActivity, NewsRealTestActivity, ARModelActivity and probably others. All of them have to move together, or the build breaks. Renaming is better than wrapping the old methods with aliases, because aliases would leave both names in use. Call order does not change: the delegate still runs before super.onCreate, and still after super on pause and resume. A compile across all callers is the main check. A lifecycle test that confirms the delegate sees the saved Bundle before the base setup runs is worth having.